The booking result screen does not read the same trip and session state as the rest of the booking flow. Search, flight selection, pricing and the passport route check now share one set of values: the search result, the chosen outbound and inbound trips, the chosen multi-stop legs and the user id. The result screen still reads older, separate values. It can show the wrong flights or none, add the wrong legs to the calendar, and send a different id when it closes the booking and in its analytics. It should use the same values as the other screens.

At present, BookingResultFragment builds its flight summary from AppConfig.flightResult, using selectedOutboundIndex and selectedInboundIndex. For multi-stop trips (trip type 2) it uses multiStopSelectedIndexes together with multiStopResult. It calls endBookTicket with AppConfig.bookingRequestId and puts the same value into analytics dimension 3. The calendar helpers, addOutboundToCalendar and addInboundToCalendar, read flightResult with the same two index fields. The other screens are moving to one name per concept. SearchingFragment sends AppConfig.userId with its offer number, search, pricing and session-retry requests, and it prices with selectedOutboundTrip and inboundTripId. MultiFlightListFragment starts a new selectedTrips list on the first leg and checks searchResult and multiStopResult. AppUtils.isInPassportRoute and the inbound date lookup read searchResult, selectedOutboundTrip, inboundTripId and selectedTrips.

That leaves the result screen as the one place still reading the older names. Those fields are probably no longer written to, or are written out of step with the new ones. If so, the screen could miss a multi-stop selection that now lives in selectedTrips, or it could index flightResult with stale positions. The id it sends to close the booking would also differ from the one used to open the search and get the offer number. I want every AppConfig read in this fragment to use the same fields as the rest of the flow.

One option is to keep the old fields and copy the new values into them wherever the flow writes, so this fragment would not change. I would rather not. Duplicate state for the same concept is what let the screens drift apart, and it is what the neighbouring screens are removing. So I replace each read directly. bookingRequestId becomes userId in the endBookTicket call and in dimension 3. multiStopSelectedIndexes becomes selectedTrips in both the null check and the loop. flightResult becomes searchResult. selectedOutboundIndex becomes selectedOutboundTrip, and selectedInboundIndex becomes inboundTripId. These are the pairings SearchingFragment and AppUtils already use.

The control flow stays as it is. The multi-stop branch still keys each leg by its position in the selection list, so legs keep the order they were picked in. Only the first segment of each direction goes into flightList, with outbound at index 0 and inbound at index 1, which buildFlightSummary expects. There are some edge cases. If trip type is 2 but selectedTrips is null, the code falls into the else branch and shows nothing unless searchResult is set, which matches current behaviour. The calendar helpers still have no null check on searchResult. They rely on being called only for non-multi-stop trips, so I leave that contract alone. An empty sparse array would still fail at get(0), as it does today.

Other places still need a look. Any remaining reads of bookingRequestId, authToken, flightResult, multiStopSelectedIndexes or the old index fields elsewhere should be found and moved over. Once nothing uses the old fields, they can probably be removed from AppConfig. The comment in the multi-stop branch still names multiStopSelectedIndexes, and the one inside addOutboundToCalendar still names flightResult. Both should probably be updated to the new names.

A test should cover each trip type. For a round trip, set searchResult, selectedOutboundTrip and inboundTripId, then check that flightList holds the outbound first segment followed by the inbound one. For a one-way trip, check that only the outbound is present. For trip type 2, set selectedTrips and multiStopResult and check that multiStopFlights has one entry per selected leg, in order. The test should also check that endBookTicket and analytics dimension 3 receive AppConfig.userId.